When a form's refresh interval is set to one second, scheduling its periodic timer can fail. The random shift on the first run can make the initial delay negative, and the timer rejects that. Very short refresh intervals should schedule reliably, with the first run happening immediately in that case.

In FormBase, the period is seconds * 1000, and the first run is offset by a random jitter from nextInt(8000) - 4000, which gives -4000..+3999 ms. The first delay is jitter + period, and that is passed to the parent's timer.schedule. With seconds = 2 the delay can fall to -2000. With seconds = 1 it can fall to -3000, and Timer.schedule throws on a negative delay. So forms with a one-second interval sometimes fail to schedule at all.

I'll clamp the first delay with Math.max(0L, jitter + period) and leave the period and jitter unchanged. That keeps the spread for longer intervals and only pulls short ones up to an immediate start. I considered shrinking the jitter range to fit the period, but that changes behaviour for every interval. The int-overflow note on the multiplication is separate, and I'm leaving it as it is. I'll update the comment to match. A test should cover seconds = 1 and confirm scheduling never throws and the first delay is never negative.